The project has switched its stack type to a new name across its containers, slots, tooltips and mobs, but the item grid panel still refers to the old stack type. Its overrides of the shared slot manager no longer line up, and the panel will not build alongside the rest. The panel should use the same stack type as everything around it, while its slot checks, stacking rule and grid drawing behave exactly as they do now.

ItemGridPanel extends SlotManager and overrides canInteract, which returns a stack, and canStackWith, which takes one. Elsewhere the stack type is now EffectInstance: container getStackInSlot overrides, ResultSlot methods and the null casts passed to putStack and setStack. SlotManager's signatures have probably moved the same way, so this panel's @Override methods no longer match anything. The fix is to retype those two signatures. I also have to retype the explicit casts: the null passed to slot.putStack when a disabled slot in the player row is found, and the casts on this.items.get(index) and on null in the drawSprite calls. A cast to the old type would either fail to resolve or no longer match the target parameter. I could drop the null casts, but keeping them typed avoids ambiguity if putStack or drawSprite have overloads. That is a question for SlotManager and SharedInventory that still needs a look.

No logic changes. The slot index range check, the disabled-slot emptying, the yPosition comparison in canStackWith and the grid index bounds that choose between an item and null all stay as they are. The main check is that the project compiles. A test should pin down that a disabled slot in the last row is emptied on canInteract, that canStackWith still splits on slot height, and that cells past the end of the list are drawn with null.